The guide-screen "seen" flag is stored and read under a hand-typed preference key, duplicated between the guide screen and the splash screen. The same pattern affects the login token, refresh event name and login request code. A typo or a rename in one place would silently break the pairing. One shared key is wanted for each.

Right now YDActivity writes true under the literal "YD2" as soon as the pager is built, and SplashActivity reads "YD2" with a default of false to decide whether to route a first launch to the guide. Nothing ties those two strings together. The same thing happens with "APP_TOKEN", with the "REFRESH_LIVE" bus event, and with request code 1 across the login, share and news screens. I'll give each one a named value in AppConfig. Fixing only the guide pair would leave the other duplicates in place, so I'm doing them all together.

The constant for the guide flag has to keep the stored string as "YD2". If it changed, existing installs would read the default false and see the guide again. The token key has to stay the same for the same reason, or users would lose their saved token. Each file needs the AppConfig import. A test should build the guide screen and then check that the splash screen reads true for the flag.